Fragment transactions in CardLimitControlActivity's showFragment are built by constructing androidx's internal BackStackRecord directly and calling package-internal methods with unclear names. This relies on library internals that can break on any AndroidX update. It should use the public fragment API and behave the same.

Right now showFragment creates a BackStackRecord from the FragmentManager. It calls doAddOp with the container id, the fragment, the tag and an op code of 1. It then adds a back-stack entry named after the fragment's class name and finishes with a call to f(). BackStackRecord is not meant to be instantiated by app code. The single-letter method also hides which commit variant is actually used. The same pattern shows up in other activities that are being moved over too. I'll switch to fragmentManager.beginTransaction() and add(R.id.container_card_limit, fragment, tag). The addToBackStack call keyed on the class name stays as it is. I'll commit with commitAllowingStateLoss, which is probably what f() corresponds to, since the sibling activities pair f() with that and e() with commit.

Behaviour should stay additive. Earlier fragments remain underneath, and each one gets its own back-stack entry, so there is no change to replace. The BackStackRecord import goes and FragmentTransaction comes in. A test should check three things. Showing two fragments leaves both in the container. The back-stack count grows by one per call, with entries named by class. Popping once reveals the previous fragment, and the tag lookup finds the new one.